The layer metadata operation no longer compiles. The REST service base class now takes a single endpoint type parameter instead of three. Several boolean flags on the feature-server layer bean (default visibility, statistics and advanced-query support, Z and M) no longer return a value the response setters accept directly. The operation should build again and keep filling the layer response with the same values. It should also keep reporting the concrete feature type from its REST builder. This matters because layer metadata is what clients read to decide how to display and query a layer.

Today `getHigh` creates a `CommLayerFeature` lazily. It does this by casting `getConnection2()` to `AbstractRestService<?, ?, ?>` and asking it for its endpoint. `buildRest` is declared to return the broad `ACommRest`. The response mapping copies each layer property straight into `rs`. That includes `isDefaultVisibility`, `isSupportsStatistics`, `isSupportsAdvancedQueries`, `isHasZ` and `isHasM`. `AbstractRestService` is now declared with one type parameter, `E extends AEndpointRest`, so the three-wildcard cast is simply wrong. Those five flag getters now return a type the setters don't take as is. Other flags such as `isSyncCanReturnChanges`, `isIsDataVersioned` and `isEnableZDefaults` still line up, so I leave them alone.

For the cast, I switch to `AbstractRestService<?>`. That is the smallest fix, and `getEndpoint()` is still there. `TableMetadata` and `AbstractEditOperation` need the same edit. I also narrow `buildRest` to return `CommLayerFeature`. The class is already `AuthRestOperation<CommLayerFeature>` and `getHigh()` already returns that type, so the covariant return is free and gives callers the concrete type. I do the same in `TableMetadata` and `FeatureServiceInfo`.

For the flags, I could change the setter types on the response bean. That would ripple into every consumer of the response, so instead I convert at the point of mapping through the shared boolean helper in the agsrest package. `LayerInfoOperation`, `RasterLayer`, `AbstractField` and `BinaryFileUploadRequest` use the same helper. Having one conversion routine keeps the meaning of each flag consistent across operations. I write it fully qualified so the import block stays untouched.

The edge case I care about is a missing flag. `RasterLayer` and `AbstractField` check for null before converting. `BinaryFileUploadRequest` compares against `Boolean.TRUE`. Here I pass the value straight through with no guard. I still need to look at how the helper treats null: whether it passes it on or coerces it to a default, and whether the response setters accept a null `Boolean`. Otherwise an absent `hasZ` or `defaultVisibility` could turn into an exception or a silent `false`. A test should build layer metadata from a bean with each of the five flags true, false and absent. It should check that the response carries the same values. It should also confirm that `buildRest()` returns the same `CommLayerFeature` instance as `getHigh()`, created once with the connection's endpoint.